Two ways to open the time picker exist side by side: a top-level function that takes a Context, and a Context extension that only forwards to it. Callers use both. Keep a single entry point so every time-picker call site looks the same, and the picker's behaviour stays unchanged.

Right now the start and end chips in DrugInfusionDialog call context.openTimePickerDialog(...). That is the extension overload, and all it does is pass this, refTime, startingTime and the callback on to the top-level openTimePickerDialog. I am deleting that extension, so each chip handler has to call the top-level function directly, with context as the first argument and the other arguments in the same order. The refTime calendar, the starting-time fallback chain (selectedStartTime, then Calendar.getInstance(), and for the end chip selectedEndTime, then selectedStartTime, and so on) and the timestamp callback all stay as they are.

Before I delete the extension I need to find every other call site in the project, because any leftover receiver-style call will stop compiling. The extension also had default values for refTime and startingTime. Some caller may rely on those defaults, and I still have to check whether the top-level function supplies the same ones. A test should confirm that each chip opens the picker with the expected reference and starting times, and that picking a time updates the selected start or end time.